On the 刷卡 confirmation screen, typing a name into the search box narrows the list of read cards. Nothing checks that 提交 still sends every card read, not just the filtered ones. A regression here would silently drop people from the confirmation. The card-reader test should guarantee this, both in the summary dialog and in what reaches the server.

The current `cardsReadOnTheReaderConfirmTheInterviewed` test connects the reader, puts two cards (陈一 as 已面试, 林二 as 未面试), and clicks `bt_temp0`. It waits for "示例电子-装配车间已面试(1)", confirms, and expects two `admissionConfirms` records. The search field `edit_temp0` is never used, so the test cannot catch a submit path that builds its payload from the filtered list on screen instead of from all cards read. That mistake would be easy to make, so I want the test to lock the behaviour down.

I am extending the existing test rather than writing a new one, because its setup with paired reader and two cards is exactly what is needed. Before submitting I type 陈一 and send the search action. I then assert that 林二 is no longer shown. Without that check the search might do nothing and the test would pass trivially. After clicking submit, the summary must still list "示例电子-装配车间未面试(1)" next to the 已面试 count. The existing check for two server records then shows that the hidden card was actually sent. I also need to import `assertFalse`.